When the category list behind the field-kinds adapter is empty, binding the header row crashes, because the title logic reads the first category without checking that one exists. The header should still show its image and simply leave the title untouched when there are no categories.

In the header branch of the bind logic in FieldKindsAdapter, the image loads from hashMap if "ImgUrl" is present. The title then comes from mDataList.get(position).getpName(), showing "推荐分类" when the name is "推荐" and otherwise "全部" plus the name. The comment says the list must hold at least one entry, but nothing enforces it. So an empty mDataList probably still lets the header bind, perhaps because the item count always includes that row; that needs a look. Then get(0) throws, and the header fails instead of showing just the image.

I'll add an isEmpty check in front of the existing null check on getpName. This only skips the title. The image load above it and whatever follows are left alone, which is better than returning early from the whole branch. I'll reword the comment from a requirement to a condition. A test should bind the header with an empty list and expect no exception and an unchanged title. It should also bind with "推荐" and with another name and check the two title texts.